The click helpers in our base view holder have names that don't say where a tap goes. setOpenLinkClick opens a book's detail page, not a link. setTargetClick opens a user's book list. setAltClick and setActionForIds open a user's profile. Their parameters are all called url, even when they hold a book id, a list id or a user id. When reading a row binder such as the posts view holder, you can't tell what a tapped view will open without going into the base class. I'd like these helpers named for where they lead, with no change in behaviour.

Right now each row binder wires its taps through base-class helpers with generic names. In the base class, setOpenLinkClick calls IntentRouter.openBookDetail. setTargetClick calls openUserBookList. setAltClick calls openTaCenterById. setActionForIds loops over the given view ids and hands each one to setAltClick. Every one of them takes a String named url. In the posts holder the image thumbnails go through setListActionById, and the root view and content text go through setNonEmptyClick and setNonEmptyActionForIds. I have to open the base class to learn that the first probably opens an image preview and the other two a topic detail. The quoted book and book list blocks use setOpenLinkAction and setTargetAction, which tell me even less.

The cause is simply naming. The destination is fixed inside each helper, but nothing in the name or the parameter says so. I'm renaming each helper after the screen it opens: book detail, user book list, user center, comment detail, topic detail and image preview. I'm also renaming each parameter after the id it actually carries. I considered merging them into one method that takes a destination argument. That would change every signature and add a branch at runtime, for no gain over plain names. Adding comments at the call sites would leave the same ambiguity wherever a call sits without one. So it's a rename only: method bodies, argument order and the returned this for chaining all stay as they are.

Because nothing else changes, the edge cases are about keeping behaviour identical. The non-empty variants probably skip empty topic ids, and their renamed forms must keep whatever guard they have now. In the posts holder, setActionForIds is called with a user id but no view ids. As the loop is written, that binds nothing. I'll keep the call as it is and look at it separately rather than fold a behaviour change into a rename. Doc comments that mention the old names, such as the one pointing at setAltClick, need updating too.

Every caller has to move at the same time, or the build breaks. That includes the ranking adapters, the auto book holder, both discovery fragments, the home fragment, the book list search result, and any other subclass still to be found. A full compile is the main check that nothing was missed. Beyond that, a test should confirm that tapping the book card, the quoted book list, the author avatar, a post body and each post thumbnail still opens the same screen with the same id as before.